Code reads app settings and localized texts from AppDataCache in several inconsistent ways. Kotlin screens go through an `accessor` property. Some Java code calls `INSTANCE.getSetting` and `INSTANCE.getText` directly. Because of this, the same lookup is spelled differently depending on the file and language, which makes it hard to find every use of a setting or to change how lookups work. I want one access path that Kotlin and Java call the same way. The time-table screen, search defaults, multi-city defaults and trip cards should use it, and their behaviour should stay exactly as it is.

Today the time-table fragment gets most of its labels through `AppDataCache.accessor.getLocalizedString(...)`; the search button text comes from `viewData.timeTableActionText`. That covers the autocomplete hint and empty-state texts, the page header, the "select" and "arrival" placeholders, the departure and return city titles, and the calendar header titles. It reads the `routeRestriction` flag through `AppDataCache.accessor.getParameter(...)`. The search-defaults helpers and `TripCardPresenter` use the same `accessor` form. `MultiCityData` is Java and does not use it: it calls `AppDataCache.INSTANCE.getSetting("departureUIOffsetDate")` and `AppDataCache.INSTANCE.getText(...)` for its default titles. So one concept has two shapes, and the Java shape uses different method names for what are probably the same lookups.

I want a single entry point, `AppDataCache.AppDataAccessor`, with `getParameter` and `getLocalizedString`. Java must be able to call it directly as `AppDataCache.AppDataAccessor.getParameter(...)`, with no `INSTANCE` and no property getter in between. It is probably a nested object whose members are exposed statically to Java, and I need to confirm that it compiles that way. I chose this over keeping the `accessor` property and adding Java wrappers. Wrappers would leave two spellings in place, and the point of the work is one name that searches can find.

In this fragment the work is a mechanical rename at each call site. The labels, the `isDifferentAirport` comparison against the "select" text, and the `isAffirmative` check on `routeRestriction` keep their logic. In `computeDefaultDates`, `getDefaultCabinSelection`, `applySearchResponse`, `applyCabinClassRestrictions` and `parseSearchData`, the same rename applies. I leave the existing `toBoolean()` versus `isAffirmative` difference on `flightRouteSaleEnabled` alone, because changing it would change behaviour. `TripCardPresenter` still reads `enableSharingUpcomingTrips` once at construction, and that timing does not change.

The real risk is in `MultiCityData`. Switching from `getSetting` to `getParameter` and from `getText` to `getLocalizedString` is only safe if each pair returns the same value for the same key. That includes what comes back for a missing key. The offset passes through `StringExtensionsKt.toInt`, so an empty or non-numeric value has to behave exactly as before, or the default date shifts. The default titles `tx_merci_from`, `tx_merciapps_select` and `tx_merci_text_tt_to_dest` must also resolve to the same text. I still need to look at how the old Java-facing methods were implemented to confirm that.

Other callers of `accessor`, `getSetting` and `getText` probably exist elsewhere in the project and need the same treatment. Otherwise the old forms survive next to the new one. Once nothing uses them, I can decide whether to remove the old members. That depends on whether any remaining code or build configuration still refers to them.

Tests should confirm that behaviour does not change. The `routeRestriction` flag should still decide whether the route-map callback runs. The time-table header and placeholders should show the same localized strings. A `MultiCityData` built with defaults should have the same titles and, for a given `departureUIOffsetDate`, including a non-numeric one, the same computed date. The cabin defaults should still follow `showCabinClass`, `defaultCabinClass` and `defaultCFF` as before.